The explore pager adapter still depends on the child-layout cache at its old package location and on its old generic creation method. The cache now sits with the explore views and offers type-specific accessors. The adapter's pages need to keep building their hot-list layouts against it.

Right now ExploreLayoutPagerAdapter imports ChildLayoutCache from the fragment.cache package. In instantiateItem, once it finds no existing layout, it calls createLayout(context, tab), adds the result to the container, and stores it in layoutCache under the tab's discover id. The cache is being moved into the fragment.explore package. Its API is also being reshaped into specific accessors, with obtainLiveInHotLayout, obtainLivePlaybackLayout and obtainPopularUsersLayout for creating layouts and releaseLayout for returning them. So the adapter has to switch its import and its call.

The adapter holds a LiveInHotLayout reference and produces one hot layout per tab. That makes obtainLiveInHotLayout the right match, rather than one of the other accessors. ExploreItemLayout and ExploreTabPresenter are being updated the same way. I should still check whether anything else calls the removed methods. A test should confirm that each page gets a hot layout for its tab and that the adapter's per-discover-id caching still returns the same instance when the page is revisited.